The pot tests lean on things that do not belong in a server-side suite. One test builds a client-side level just to read the update packet back into a pot. The hanging-pot test fakes an empty world by clearing blocks from the level it already used. Several small tests each set up their own world to check one extra detail. I want these tests to cover only server-side pot behaviour, with client-facing checks living in their own suite, and related checks grouped so each world setup covers all of them. Nothing the tests currently catch should be lost.

Right now `plantIsSavedLoadedAndSentToClientsAndTheStateFollowsOnceInALevel` builds a client `Level(true)`, places the server's block state in it, and loads the `ClientboundBlockEntityDataPacket` tag into the client pot to check `getContent()` is `Blocks.OAK_SAPLING`. That is the only reason the file imports `net.minecraft.world.level.Level`. Client-side checks such as resource pack ordering and the villager texture now get their own test classes. I think this pot suite should not build a client level at all. What matters here is that the packet carries the right data. The existing load path, where `loading` reads the saved tag and the state follows on `tickBlockEntities`, already shows that such a tag turns back into a plant. So I'll check that the packet tag's `content` is `minecraft:oak_sapling`, the same way the test already checks `saved` and `getUpdateTag(null)`. That keeps the coverage and drops the client level and its import.

`blankOrMalformedContentLoadsAsAnEmptyPot` builds a whole level and places a mossy pot. Then it fills the pot with a poppy, hand-builds a `CompoundTag`, and loads it for each bad id. The save/load test already holds a real saved tag in `saved` and a loaded pot in `loaded`, and that pot holds a plant. I'll fold the bad-id loop in at the end of that test: put `""` and then `"Not an id!"` into `saved`, load it into `loaded`, and assert `isEmpty()`. Because `loaded` holds the sapling before the first bad load, the test still shows that a bad id clears a filled pot and does not just leave an empty one empty. Changing `saved` is fine since nothing reads it afterwards. The rename to `...AndABadIdLoadsEmpty` says what it now covers.

The hanging-pot test ends by setting `CEILING` and `POS` to air in its level, then checks that using a hanging pot against the ceiling returns `InteractionResult.FAIL` and leaves `POS` as air. Clearing blocks by hand works, but it depends on the earlier steps in that level and reads like a repair. A fresh `new ServerLevel()` is the plain way to say there is nothing to hang from. It probably has no stone at `CEILING`, unlike `Game.level()`, which places stone at `GROUND` and `CEILING`. I should confirm that before relying on it. The assertions stay the same but now run against `empty`.

`windowBoxLiesAlongItsFacing` is only two shape checks. A SOUTH-facing placement gives `box(1, 0, 5, 15, 5, 11)` and a WEST-facing one gives `box(5, 0, 1, 11, 5, 15)`. These sit easily next to the standing-pot facing checks, so I'll move them to the end of that test and rename it `standingPotFacesThePlayerTakesWaterAndAWindowBoxLiesAlongItsFacing`. Neither shape check uses a level, so moving them changes nothing about what is checked.

Other files change alongside this. The shared `Game` helper gains a way to get a mixin's handler by reflection and confirms the mixin is listed in the mixin config. New client and potter test classes use it. None of that touches this file beyond the import cleanup, but I'll make sure no other test here still needs `Level`.

In the end the suite must still pin down these behaviours. Each standing pot faces the player. A pot placed in water becomes waterlogged. The window box shape turns with facing. A hanging pot fails with nothing above it. The plant round-trips through the saved tag, the update tag and the update packet. The block state follows the loaded content once in a level. A blank or malformed content id loads as an empty pot.